The vote work detail presenter, and its contract, name their string parameters after things they do not carry. The contract says authorization, url and url2. The presenter says jsonBean, tokenType and vipToken. The values that actually reach the request are a work id (a JSON payload for quanweiVote), the user id and the token, in that order. All three are plain strings, so a caller reading these names can easily pass them in the wrong order. The names should say what each argument is, across the contract and the presenter, without changing what gets sent.

Every method in VoteWorkDetailActivityPresenter (requestData, quanweiVote, Vote, delateWork) forwards its three strings, in the order received, to OkUtil.postJsonRequest after the servlet address and two integers. The second integer is 21, 52, 51 or 35 depending on the operation. At each of those call sites postJsonRequest takes the payload, then the user id, then the token. The contract's Presenter declares the same methods with authorization, url, url2 and user_id. Its doc comment even says requestData "takes two urls", which is wrong. The presenter's own names disagree with the contract and with each other: tokenType in one place, vipToken in another. None of them describes the user id that sits in the middle slot.

My plan is to rename, not reorder. Callers already rely on the positional order, and the request already gets its values in the right slots. So I rename the parameters to id, userId and token for requestData, Vote and delateWork, and to json, userId and token for quanweiVote, whose first argument is a JSON body rather than a bare id. The same names go into the contract, and the doc comment should say the method takes one work id and that successData delivers a single Candidate. Renaming the View's successData parameter from c to candidate fits the same cleanup. Wrapping the three strings in a small value object would do more to prevent mix-ups. But it would ripple through every presenter that calls postJsonRequest the same way, and that is more than this task asks for.

Nothing about the request should change. The servlet address, the integer codes, the argument order and the callbacks stay as they are. The existing comments still hold: extra reaches successData without a null check, and a recvType other than 0 or 1 leaves delateWork's view without an answer. Neither is in scope here. What I still need to check is whether the activity that calls this presenter really passes the id first, then the user id, then the token. If some caller passes them in another order, the new names would make that visible but would not fix it, and I would want to flag it.

A test should pin down the forwarding. For each of the four methods, with a stub in place of postJsonRequest, it should assert that the first string argument arrives as the payload, the second as the user id and the third as the token, along with the matching second integer (21, 52, 51, 35). A future rename or reorder would then break a test instead of silently sending the wrong values.